The K21 driver has no PIN pad module. When an app asks the connected device for the standard COMMON_PININPUT module, it gets nothing back. Apps need that module to load master and working keys, take a PIN from the user and compute MACs.

Today the K21Driver's module factory switch only builds buzzer, card reader, storage and keyboard modules, and its default case returns null. So a call to getStandardModule(ModuleType.COMMON_PININPUT) yields null. getSupportStandardModule lists only those same module types, so callers cannot even find PIN input there. The fix is to add a COMMON_PININPUT case that builds a PinInputModule from the DeviceConnection, in the same way as the other modules. I put the new class in its own com.newland.me.pin package, like the storage and keyboard modules, and import it in the driver.

The supported-module array has to change along with the switch. Otherwise getSupportStandardModule would still not advertise PIN input. A test goes through DeviceManagerImpl against the K21 fixture, fetches the module and casts it to PinInput. It loads a TDES-encrypted main key and checks the returned KCV. Then it loads the PIN and MAC working keys and runs startStandardPinInput, collecting events until one is no longer processing.